The "my" tab's menu can mark an entry with a red point that the server sends for that user. Nothing in the tab's tests checks that this point appears, or that tapping the entry clears it. If this breaks, a user keeps seeing a stale red point, or never sees a new one. We want a test that covers the point's whole life, from shown to gone once the entry is tapped.

The fragment test already signs a user in against the stub server, opens BmMyFragment and checks where header views lead. It never looks at the menu list. In that list, an entry's red point is the iv_managerHasRedPoint view, and its state comes from BmMyFragment.getRedPoint(). I add a test that signs a user in, gives the server one menu entry ("我的账单" under "更多服务", key "bill") and adds a "menu" red point for that user. The test then waits until menuAdapter holds two items and the entry's point is VISIBLE. After that it clicks the entry and opens the tab again. Rather than look at the first fragment's local state, I check the fresh load, so the test shows the server cleared the point. That fresh load should report hasRedPoint("bill") false and an INVISIBLE point.

Getting the entry's view is awkward. Under Robolectric the RecyclerView is not laid out, so findViewHolderForAdapterPosition would return null. My helper first measures and lays out the list at a large fixed size. It then takes the position after the adapter's header views plus one, because the section header comes before the entry. Probably the two items in getData() are that section header and the entry. The wait condition checks the size and the view together, because the data loads asynchronously.